The team goods detail screen calls library helpers through short, unclear names (`al.a`, `k.a(...).g(...).M()`) that are not the public API of the utility and RxBinding libraries. This makes the code hard to read and likely unbuildable against the published libraries. Sibling team screens have the same problem. I want this activity to use the libraries' normal public calls instead. Behaviour must not change: the empty-list checks, the selection handling when the adapter's data changes, and the team picked for the exchange request should all work exactly as they do now.

Today the activity does its emptiness checks with `al.a(...)` in three places. These are the guard on `elem_list` before reading the first entry's prices, the `show` flag in `showTeams`, and the guard in `submitExchange`. In `initialEvent` it subscribes to adapter data changes through `k.a(teamAdapter).g(this::onSelectionChanged).M()` and keeps the result in `disposable` so that `onDestroy` can dispose it. The short names are unclear and do not match the public surface of the libraries that the imports point to. From how they are used, I read `al.a` as a null-or-empty check and the `k` chain as "observe adapter data changes, run a side effect on each, subscribe". Sibling screens such as `CategorySortActivity` already call `RxRecyclerViewAdapter.dataChanges(...)`, so I will use that with `doOnNext(...).subscribe()` here.

For the checks I will use `ObjectUtils.isEmpty`. It handles both null and empty collections, so `elemListBeans` from `getElem_list()` can still be null without an exception. An empty or null `dataList` still hides `teamLayout` and disables `confirmButton`. For the subscription I will use `RxRecyclerViewAdapter.dataChanges(teamAdapter).doOnNext(...).subscribe()` and keep assigning the result to `disposable`, so disposal in `onDestroy` stays as it is. I will not move the logic into an adapter observer or a listener. The Rx route keeps the lifecycle handling the same and matches the other team screens. `onSelectionChanged` declares `throws Exception`, and that fits the Rx `Consumer` inside `doOnNext`.

I will probably need two casts. The value that `dataChanges` emits may not be typed as `TeamGoodsDetailAdapter` where it reaches the lambda, so I will cast it inside `doOnNext`. Likewise, `teamAdapter.getItem(...)` probably does not return `TeamItemBean` directly given how the adapter is declared, so `submitExchange` needs a cast too. The selection logic there must stay the same. The item is only picked up when the data is non-empty and `getSelectedPosition() >= 0`. Otherwise the earlier `selectedTeam` field is kept, and with no pick at all `params` is an empty string, as the comment says. Other files, such as `TeamFragment` and `TeamAlbumActivity`, use the same unclear helpers and need the same switch, and they still need a look for any further calls of that kind.

A test should pin down four things. `showTeams` with a null list and with an empty list hides the team layout and disables confirm, and a non-empty list does the reverse. The price views are filled only when `elem_list` has entries. Changing the adapter's data calls `onSelectionChanged` again. `submitExchange` keeps the earlier selection when the current position is negative.